The RoundedImageHeaderBinding view fields use generic names (icon, photo, label) that don't match the view IDs in the header layout. Callers expect check, roundedImage and titleText. The binding should expose names that match, consistent with the other binding classes being renamed alongside it.

The abstract RoundedImageHeaderBinding keeps three public final view fields. They are an ImageView called icon, a RoundedImageView called photo and a TextView called label. The protected constructor takes them in that order and assigns each one to its field. These names don't line up with the layout's views. Sibling bindings are moving to ID-matching names too, such as roundedImage in RoundedImageItemBinding. So I rename the fields to check, roundedImage and titleText, and rename the constructor parameters to match. Parameters that match the fields avoid the mismatched-assignment style seen in ZoomImageBinding and RoundedAvatarBinding.

The order and types stay the same: ImageView, RoundedImageView, TextView. Any concrete subclass calling super still compiles without reordering. Adding aliases or keeping the old names alongside the new ones would only spread the confusion.

Every reference to icon, photo or label on this binding has to move to the new names. That includes the generated implementation and any activity, fragment or adapter code, and I still need to check where those are. A test, or just a compile plus inflating the header, should confirm that check, roundedImage and titleText each resolve to the right view.